Opening a Roman program that is already written in the current schema should leave it exactly as it is, but today every schema converter runs on every document, and a current program can come out altered. The risk is things like a second Activities wrapper, an extra Resultant, or a ProgramCategory such as GI gaining a subtype it never had. Older programs must still be brought fully up to date, with the converters applied in the order the elements were renamed. A current program must pass through untouched, so that opening and saving it changes nothing.

Right now RomanProposalFileConverter holds its converters in a fixed List and, after parsing the input with a namespace-aware builder, hands the document to each one in turn. The class comment promises that each converter only changes the older forms it looks for, so a current document passes unchanged. That promise rests entirely on each converter's own internal matching. Any converter that is looser than it should be, or that adds structure without checking whether it is already there, will edit a current program.

I don't want to audit and harden nine converters one by one. I'd rather make the precondition explicit in this file. Each converter gets paired with an XPath boolean expression that is true only when the document still holds the older form. The converter runs only when that expression holds. A LinkedHashMap from converter to test keeps the insertion order, and the order is what matters here, because the renames are chained. I also considered keying off schemaVersion, but both old and current programs in the test fixtures carry the same value, so it can't tell them apart. Putting the tests next to the converters also means the list doubles as documentation of what each step migrates.

The tests have to be exact. ProgramCategory converts only for GO, DD or SURVEY, so GI stays alone. The diagnostic table converts only when MultiAccumTable equals 'DIAGNOSTIC' exactly, so DIAGNOSTIC_X is left as is. FocusType converts only when it lacks FocusTypeOverride. The resultant step runs only when an Observation has a MultiAccumTable and no Observation anywhere already has a Resultant. That last test is document-wide, so a partly migrated file with some Resultants present will skip the step. I accept that for now, but it probably needs a look later. Segment converts only when it is still a direct child of ExecutionPlan, so a Segment already under Activities is left alone. The mosaic-pattern step fires on SectorPlans, SectorPlan or a Visit still carrying SectorName. Each test runs against the document as it stands after the earlier converters, so a later test sees the effects of earlier renames. That is why order still matters.

The expressions use the roman prefix, which is resolved through the namespace context that the constructor sets on XPATH. The context is set after the map is filled, but nothing is evaluated until convert runs, so that ordering is fine. The BOOLEAN result is cast to Boolean. The class comment needs rewording to say that gating now comes from these tests and not from the converters' own restraint.

A new test should pin down two cases. First, an old-style program needs to end up fully converted: GO becomes GAS with an OR subtype, SectorPlan disappears, SlewBackToStart is false under MosaicPattern, the Visit's Target and Sector become Sector and MosaicTile, and Segment ends up inside Activities. Second, a current program needs to stay the same: GI with no subtype, the Visit's Sector and MosaicTile intact, exactly one Activities, exactly one Resultant, and the FocusType override kept.